The theme adapters and related screens are full of redundant casts on findViewById results, such as (ImageView), (LinearLayout), (FrameLayout) and (MediaView). In several places they also build a local variable only to return it on the next line. This clutter adds noise, triggers lint "redundant cast" warnings, and keeps an import alive that exists only to serve a cast. I want this boilerplate cleaned out across the adapters and activities so the code reads plainly and lint stays quiet. Runtime behaviour must not change in any way.

In ThemeAdapter the ViewHolder constructor casts each findViewById result before storing it. That covers backIcon, recentIcon, homeIcon and container. loadNativeAd casts the fl_adplaceholder lookup to FrameLayout, and populateNativeAdView casts ad_media to MediaView before handing it to setMediaView. Because findViewById is generic in current Android APIs, the target type is inferred from the field or parameter. Every one of these casts is therefore redundant. The MediaView import is probably only there for that cast, so it can go too once the cast is gone.

The same pattern appears elsewhere, so I am sweeping it in one pass rather than fixing one file. NativeThemeAdapter, StartActivity_INC_Star, GifThemeAdapter, GifFragment and ColorAdapter all carry the same casts. Several of them also assign to a local like len, obj or count purely to return it. In those cases I inline the expression. I also collapse the two-step VideoOptions.Builder construction into a single chained call. I am deliberately not touching logic nearby, even where it looks odd, because this is meant to be a pure cleanup. That includes the Log.println "batavo" call, getView inflating a fresh row instead of reusing convertView, and the ad-row arithmetic in getCount.

The edge case to weigh is a cast whose removal would change overload resolution or inference. That could happen if the call site takes a plain View and the cast was selecting a narrower overload. setMediaView accepts a MediaView, so inference picks that type and the call is unchanged. The other sites assign to typed fields or locals. Type checking still happens, through the implicit checkcast at the assignment. For verification there is no new behaviour to pin down. A clean build plus the existing UI behaviour serves as the check. That means theme rows still bind their icons, and native ads still populate the media view in the placeholder.